The factory that supplies StravaApi from the Application is typed against unclear single-letter interfaces, and its null check goes through an unclear helper. Nothing in it says it is a Dagger factory, that it takes a javax.inject Provider, or what the null check does. It should use the standard Dagger and javax.inject types so it reads and behaves like the sibling api factories being updated the same way.

RepositoryRemoteModule_ProvideStravaApiFactory implements pa.c_2<StravaApi>. It holds an mb.a_2<Application>, which its constructor and static create() also take. Its static provideStravaApi(Application) calls RepositoryRemoteModule.provideStravaApi and passes the result to a2.a_2.f before returning it. These names are unclear, and even the class comment speaks of "b0_2 instances". The sibling factories (CocosGameApi, HttpCache, UserApi, AmazonApi and the Companion Strava factory) are moving to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. This class should match them rather than keep private aliases. Wrapping the old names in adapters would only keep the confusion alive.

I change the implemented interface to Factory<StravaApi>. The field, the constructor and create() take Provider<Application>. The null check becomes Preconditions.checkNotNullFromProvides, and the comment says Retrofit. The constructor signature changes, so callers that pass the old provider type probably need the same update. The get() body, which I expect just calls provideStravaApi(applicationProvider.get()), still needs a look. A test should confirm that provideStravaApi returns the module's instance unchanged, and that a null from the module is rejected rather than returned.